The cashback promo list no longer builds. The adapter still refers to the promo-type constants through `PromoItem.FACTORY`, but that name no longer resolves on `PromoItem`; the constants now sit in its renamed nested holder. The adapter needs to point at the current location so the project compiles and each promo card shows its matching fill and "new" icons again.

In `bind`, the view holder switches on `item?.promoType`. For each known type it sets the two icons: `promoIconFill` and `promoIconNew`. Type A gets the ezeepoints drawables, B gets branelia and C gets dranoto. The comment says unknown types hide the card. The `when` branches compare against `PromoItem.FACTORY.promoTypeA/B/C`. Since `FACTORY` is gone from `PromoItem` and its constants now live under `PromoItemFactory`, those references fail to compile. The fix is to qualify each branch as `PromoItem.PromoItemFactory.promoTypeX`. I could import the constants directly and drop the qualifier, but spelling out the full path keeps the branches as readable as they are now.

The branch bodies and the drawables stay exactly as they are. Only the constant references change. The null case from `item?.promoType` and the handling of unknown types fall to the rest of the `when`, which I don't touch. Other call sites of the old `FACTORY` name probably exist elsewhere and need the same update, so I'll search the project for them. A simple test would bind items of each of the three types and check that the right fill and "new" drawables land in the two image views.